The preferences view model's event handler does not fit the activity shell's event type. Events such as saving the theme preferences or toggling the connectivity-support dialog should be dispatched to it as activity events. It should also read their current field names for the dynamic-colour and visibility flags. That way the shell can send its events directly, and theme and dialog state keep updating as before.

Today PreferencesViewModel.onEvent takes a PreferencesEvent. It checks for SaveThemePreferences, builds a ThemePreferences from darkModePrefs, themeSeed and the dynamicColor field, and launches the save without waiting. It then updates the state flow at once in a compare-and-set loop using MainActivityState.copy$default with mask 2, so only the theme preferences change and the dialog flag is kept. The other handled case reads ChangeConnectivitySupportDialogVisibility.visible and copies with mask 1, keeping the theme preferences. Any other event throws. The shell now sends a MainActivityEvent, so the parameter has to take that type. The event classes probably expose isDynamicColor and isVisible now, so the reads need those names.

I keep the logic as it is and change only the names it touches. For state updates I call MainActivityState.copy with the same masks instead of copy$default, matching LoadPreferencesTask, which also uses copy(..., false, 2). That gives one way to update the state. Still to check: SaveThemePreferences and ChangeConnectivitySupportDialogVisibility need to implement MainActivityEvent, and every caller needs to pass the new type. A test should show three things. Saving the theme puts the new preferences in the state before the save finishes and leaves the dialog flag alone. Toggling the dialog changes only its visibility. An unrelated event still throws.